The drawer's "contact us" entry in MainActivity still opens the old ContactUsActivity screen. Tapping it should take the user to the customer service screen, so the drawer leads to the support page that is current.

Right now the text_contact_us click listener in MainActivity closes the drawer, then starts ContactUsActivity and plays MyAnimations.animateSwipeRight. Only the destination is wrong. The closing of the drawer and the swipe animation stay as they are, so the fix is to point the Intent at CustomersServiceActivity and swap the import from the sidemenu package to match. I'll leave the text_contact_us view and its label alone, since the label still describes the entry well enough. I keep the other drawer items untouched as well.

Before this is done, I still need to check that CustomersServiceActivity exists in the sidemenu package and is declared in the manifest. I also need to check whether anything else still starts ContactUsActivity, because that decides whether the old screen can be dropped. A test should tap the contact-us entry and assert that the started Intent targets CustomersServiceActivity and that the drawer closes.